The clustering and perceptron code still silences Encog's console output through the old static `Logging.stopConsoleLogging()` helper. That helper does not fit the Encog version the project is moving to. Training must still run without Encog's log output mixing into the verbose progress output.

Right now, just before building and training the network in xNeuroChemClustering, the code calls `Logging.stopConsoleLogging()` from `org.encog.util.logging`. The comment there says the point is to keep only the verbose output printing during training. xzPerceptron does the same thing, so it needs the same fix. The static helper belongs to the older logging API, and the newer Encog exposes logging through a plugin on the `Encog` singleton. I'll swap the import for `SystemLoggingPlugin` and add `org.encog.Encog`, then call `stopLogging()` on `Encog.getInstance().getLoggingPlugin()`.

That call needs a cast to `SystemLoggingPlugin`, because the getter probably returns a more general plugin type. If someone has registered a different logging plugin, the cast would throw a ClassCastException. I accept that for now, because the default plugin is probably the system one. I still need to check whether xzPerceptron already imports `org.encog.Encog`, since its import hunk adds only `SystemLoggingPlugin`. A test should pin down that training runs to completion and that Encog writes no log lines into the progress output.